Tapping a shape in the shape picker crashes the app when the gallery cannot store its copy of the shape, for example when storage is full or the Pictures folder cannot be written. The tap should instead leave the user on the shape list, with no new screen opened and no crash. While in this code, a few related rough edges need fixing: the shape's asset stream is never closed, the thumbnail spinner never hides once the image arrives, and the ad dialog's cancel button can act on the wrong dialog.

When a shape is tapped, the click handler opens the shape asset and decodes it into Share.mShapeBitmap. It then calls MediaStore.Images.Media.insertImage to get a content URI string and passes that string straight to Uri.parse for Share.image_uri. insertImage returns null when the insert fails. Uri.parse does not accept null, so the tap throws and the app dies. Nothing after that point, whether the ad path or the jump to CropActivity, can do anything useful without a URI. So the simple answer is to return as soon as the path is null. The user stays on the shape list and can try again. I'm updating the comment above the call so it says that null is possible and what happens then.

I'm also closing the asset InputStream after decoding, guarded for null because the open can fail and leave istr unset. It leaks on every tap today. I'm closing it right after decodeStream so the early return can't skip the close.

The thumbnails load through Glide into an anonymous SimpleTarget that sets the bitmap by hand. That target is deprecated, and Glide has no tie between it and holder.mShape, so a recycled row can't cancel or replace its earlier request. Switching to BitmapImageViewTarget on holder.mShape ties the load to the view. I keep the full-size load by moving Target.SIZE_ORIGINAL into override(), since the target's constructor no longer takes it. In onResourceReady I also hide holder.mProgress, which the current code never hides.

In the ad dialog path, adsDialog is assigned without a local declaration, so it is probably a field that every qualifying tap overwrites. The cancel listener reads that field when it is clicked, not when it is built. If another dialog has replaced it in the meantime, the button dismisses the wrong dialog. Capturing the just-built dialog in a final local, shownDialog, and dismissing that makes each button close its own dialog. I'm not changing the rest of the ad flow here, and the other callbacks that mention dismissal still need a look for the same pattern.

For the test, I want insertImage to fail for real. Under Robolectric, putting a plain file where the external Pictures folder should be stops the gallery copy from being written. The test then goes from the main menu to the shape screen, waits for the grid to fill, and taps the first shape's image. It should confirm that no activity was started and that the shape screen is not finishing. Both checks hold only if the null path returns quietly rather than crashing or moving on.